The photo-picking activities still cast the results of findViewById to ImageView and AdView. With a current compile SDK these casts are redundant and draw lint and IDE warnings. The lookups should be cleaned up so the warnings go away and behaviour stays exactly the same.

In ChooseYourPhotoActivity, onCreate assigns ivSelectPhoto from findViewById(R.id.ivSelectedPhoto) through an explicit (ImageView) cast. initializeAds does the same for mAdView with (AdView) this.findViewById(R.id.adView). Since API 26, findViewById is generic and infers its return type from the target, and AppCompatActivity's version is too. That makes both casts redundant, which is what the tooling flags. ChooseFemalePhotoActivity has the same two casts on the same two IDs, so I'll fix both files together and keep them consistent.

I'm only dropping the casts. I won't switch to view binding or another lookup approach, because that would be a much larger change for a warning fix. The inferred type comes from the field declarations. This is probably safe as long as ivSelectPhoto and mAdView are declared as ImageView and AdView, which I still need to confirm. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException when assigned. The only check needed is that both activities compile and still show the photo and the banner ad.